In the content grid, an item with no modified date can show another item's "อัพเดท : …" date. This happens when its cell is recycled from a row that had one. Each cell should show only its own item's update date, or nothing when the item has none, so users aren't misled.

In GridContentAdapter's getView, the subtitle is set only when element.getModifieldDate() is non-empty. It gets the Thai "อัพเดท : " prefix followed by the stored date string. Grid cells are recycled through the view holder, so when the date is empty the subtitleView keeps whatever text the cell's previous item left there. The title is always reset with setText, but the subtitle isn't, so the bug only affects the subtitle.

The simplest fix is an else branch that sets the subtitle to an empty string. That makes every bind write the subtitle. I prefer this over hiding the view, because changing visibility could shift the cell layout. I'll also update the comment above the check to describe the new behaviour. A test should bind a cell to an item that has a date, then rebind the same convertView to an item whose date is empty, and assert that the subtitle text is empty.